The presenter classes in the homepresenter package carry a misleading "Person" suffix (LoadingPerson, MainPerson, PaymentDetailsPerson and the rest), though they are MVP presenters. Rename them consistently so the names say what the classes are. Every activity, injector and component that refers to them has to keep compiling and wiring the same presenter as before.

Today LoadingActivity_MembersInjector holds a Provider<LoadingPerson> as mPresenterProvider. Its constructor asserts the provider is non-null and stores it, and the static create method builds the injector from one. The presenter it supplies is the config-loading presenter that extends RxPresenter and implements LoadingContract.Presenter. The "Person" suffix has no meaning and reads like a typo for "Presenter". So the fix is a rename of the type, not a change in behaviour. I am not adding a type alias or a wrapper, because Java has no aliases and a wrapper would only keep the bad name around.

Here I only swap the import and the three generic type arguments to LoadingPresenter. The assert and the delegation to BaseActivity_MembersInjector stay as they are. The same rename has to land in the presenter class itself, in LoadingActivity's BaseActivity type parameter, in the component's imports and factories, and in the other injectors such as MainActivity, MainSearchActivity and ChargeCecordDetailsActivity. Misspellings like "Cecord" and "FeekBack" stay for now. A successful build plus launching LoadingActivity with its presenter injected is the check.